Three Robolectric test classes for the game screen's tools dialog each carry their own copy of the same helpers. InfoTabsTest, ScriptTabsTest and JoystickTabTest each open the dialog and click a tab, walk a view tree to find views of a given type, and measure and lay out a RecyclerView so its rows exist. The copies have already started to drift. I want one shared version in the test support code, so that any new tab test can reuse it and a fix lands in one place.

InfoTabsTest has a private tab(id) that clicks btn_tools unless toolsDialog is already showing, clicks the tab button, idles the main looper and returns the tools_content FrameLayout. It also has private layOut(rv), which measures at an exact width of 1000 with unspecified height and then lays out, plus private all<T>() and tree() extensions on View. ScriptTabsTest has the same tab and the same all/tree pair, with the measure and layout code written inline in row(). JoystickTabTest writes its own views() walker and opens the dialog by hand, with no check for whether it is already showing.

I'll move these into the shared test helper file that already holds startGame and terminalText. There they become GameActivity.openToolsTab(id), top-level View.tree() and inline reified View.all<T>(), and RecyclerView.layOut(). An extension on GameActivity reads naturally at each call site and keeps toolsDialog access as it was. InfoTabsTest and ScriptTabsTest each keep a one-line tab(id) that delegates to it, so the test bodies stay the same. The shared helper can't reach each class's private idle(), so it calls ShadowLooper.idleMainLooper for 50 ms directly, the same value the removed private versions used.

In InfoTabsTest the calls become it.layOut() and the now-unused FrameLayout import goes. The private all and tree definitions must be deleted, or they would shadow or clash with the top-level ones. JoystickTabTest keeps a private all(v) wrapper that has a default argument and forwards to v.all<T>(), which is probably fine. Its open() gains the isShowing guard, which is harmless there because the dialog starts closed. Nothing new needs testing; the existing tab tests exercising every helper is the check.